Several Compose UI tests each carry their own private copy of the same helpers: one gathers a semantics node's texts, and one finds the first clickable node that shows a given text. These copies should live once in the shared test semantics utility so the tests stop drifting apart and new tests can reuse them.

Today the shared semantics helper class already has a recursive collectTexts that walks a SemanticsNode depth first and gathers its text values. It also has a texts overload that takes the activity controller. But BanquetListTest, StaffPanelTest and SectionsTabTest each define a private texts(SemanticsNode) and a private clickable(node, text). Those copies read SemanticsProperties text and recurse themselves. MutableStringRangeTest also calls its own texts(c) helper instead of ComposeSemantics.texts. So the same traversal exists in several places, with its own imports each time.

Instead of adding new recursion, I'll expose a static texts(SemanticsNode) that just wraps the existing collectTexts into a fresh list. Then I'll move clickable next to it. It returns the first node in depth-first order that has an OnClick action and whose subtree texts contain the text, or null otherwise. Because it checks a parent before its children, an outer clickable row wins over an inner clickable element. The callers switch to the ComposeSemantics versions and drop the imports they no longer use. Then I'll run the existing tap tests to pin down that row lookup still works.